The permission checks on form, text and page operations look at the wrong place. Filling or removing fields, setting field values, flags, properties or images, extracting text, and moving or deleting pages all consult the document's configuration. They should consult the access rights of the opened document itself. As a result, restrictions set by an encrypted file's owner may be ignored, or allowed operations may be refused. These operations should follow the document's actual access permissions, and an unencrypted document should allow everything. The existing error messages should stay as they are.

Every guarded method in this class starts with a check of the form `document.getConfig().canSomething()` and throws a `PdfException` with one of the `strings[...]` messages if the check fails. The pattern covers `getAllText`, `getPageText`, `setFieldValues`, `fillField`, `setFieldFlag`, `setFieldProperty`, both `setImage` overloads, `movePages`, `movePage`, `deletePage` and `removeField`. The trouble is that `getConfig()` describes how the document is set up. It is not what the opened file permits. The rights that matter live in the document's security handler, and `PdfDocument` now exposes them through `getPermissions()`. That method returns an `AccessPermissions` taken from the media box's access object, and its doc comment says everything is allowed when the file is not encrypted. So the fix is to ask `getPermissions()` at each of these call sites.

The question is which permission methods to call. `AccessPermissions` has the primitive rights: `canModify`, `canExtract`, `canModifyAnnotations`, `canAssemble`, the print ones, and so on. I could rewrite each check against those directly. I would rather have the interface carry the names this class already uses, as default methods:
- `canExtractText` delegates to `canExtract`.
- `canEditFields` delegates to `canModify`.
- `canEditForms` delegates to `canModifyAnnotations`.
- `canModifyPages` delegates to `canAssemble`.
- `canAddForms` and `isWritable` come along too.

With those in place, each call site changes only in its receiver, the mapping is written down once, and other sections that still call `getConfig()` can switch the same way. `canFillForms` is used in `fillField` and `removeField`, but it gets no alias in this set. I need to check that `AccessPermissions` already declares it under that name; otherwise it needs a default as well.

The mapping is a judgement call, so I want to be clear about it. Field definitions and appearance states count as general modification (`canModify`). Adding or changing annotations and form fields counts as `canModifyAnnotations`. Inserting, removing or moving pages is document assembly. Text extraction is plain extraction. `fillField` and `removeField` still check both the edit-forms right and the fill-forms right, in the same order and with the same messages (`strings[5]`, then `strings[4]`). Every other method keeps its existing message index as well.

One thing needs a look before this compiles. `getPermissions()` declares `JpdfException` and `IOException`. The methods here declare `PdfException` and `IOException`, plus `PdfEntityNotFoundException` in two cases. If `JpdfException` is not a subtype of `PdfException`, these methods either need to widen their `throws` clauses or wrap the exception. I would wrap it, the way `checkModifiable()` turns an `IOException` or `JpdfException` into a `PdfException`. That keeps callers' signatures stable.

Beyond this class, other document sections probably use the same `getConfig()` checks and should move over too. The new exporter already checks `getPermissions().canExtract()` before writing. It is also worth confirming that `getConfig()` keeps its other uses, since it still holds the writing settings and only the permission checks should leave it.

Tests should open an encrypted file whose permissions deny extraction and check three things:
- `getAllText` and `getPageText` throw with `strings[11]`.
- A file denying annotation changes makes `fillField`, `removeField` and `setImage` throw with the expected messages.
- A file denying assembly makes `movePage`, `movePages` and `deletePage` throw with `strings[0]`.

A file that denies only modification should block `setFieldValues`, `setFieldFlag` and `setFieldProperty`. The page operations should stay permitted there, as long as assembly is allowed. Finally, an unencrypted document should pass every check, regardless of what its configuration says.